The PricingModel enum is only a shell today. Its internal value map is an empty anonymous class and cannot turn a wire number into a constant. The enum also offers no way to look up a value by number, to read the numeric constants for CPM and CPC, or to get its descriptor or value descriptors. Code that reads or writes pricing models, or that reflects over them, has nothing to call. The enum should offer the standard protobuf enum surface, as Platform and the other generated enums in the package do.

Right now the static block validates the gencode runtime version and caches VALUES from values(). Those parts stay as they are. The internalValueMap it builds is an empty anonymous EnumLiteMap, so findValueByNumber has no body. Nothing else is there: no forNumber, no numeric constants, no descriptor accessors. The enum claims to implement ProtocolMessageEnum but doesn't provide what message code and reflection expect from it. The Platform enum is getting the same treatment, so I'll follow that shape.

The value map will delegate findValueByNumber to forNumber. forNumber maps 0 to CPM and 1 to CPC, and any other number returns null, not UNRECOGNIZED. That matches the convention callers rely on when they decide whether to keep a raw unknown number. I'll add CPM_VALUE and CPC_VALUE, a deprecated valueOf(int) that forwards to forNumber, and internalGetValueMap.

For descriptors, getValueDescriptor must throw IllegalStateException for UNRECOGNIZED, since that value has no descriptor entry. Otherwise it indexes the values list by ordinal. valueOf(EnumValueDescriptor) rejects a descriptor from another type and returns UNRECOGNIZED for index -1. Any other index goes through VALUES, which is why caching that array matters. The tricky part is getDescriptor. This enum shares its values with BidMode in the AdsServer file, so I'll point it at AdsServer's descriptor, enum type 0, and leave a comment saying so. That index still needs a check against the file's enum order. If it's wrong, the type check in valueOf will reject every legitimate descriptor.

Tests should cover the following:
- forNumber(0) and forNumber(1) return CPM and CPC, and forNumber(2) returns null.
- The value map gives the same results.
- getValueDescriptor round-trips through valueOf(descriptor) for both constants.
- UNRECOGNIZED throws on getValueDescriptor.
- A descriptor from another enum, such as Platform's, is rejected with IllegalArgumentException.